The handler in DragView that auto-hides the floating button is still named mQuestionHandler, a name that says nothing about its job. Anyone reading scheduleHide has to puzzle over it. The field should carry a name that plainly says it drives the delayed hide, with behaviour left exactly as it is.

DragView holds a main-looper Handler that overrides handleMessage and switches on msg.what. scheduleHide calls resetAnimation if the view is hidden. It then clears every pending callback and message on the handler and posts message 0x2002 with a 2000 ms delay. The field is called mQuestionHandler, which is unclear, while its only visible use is scheduling the hide. I will rename it to hideHandler. That matches the method it serves and drops the m prefix, the way the hidden flag has none.

This is a pure rename. The message code, the delay and the removeCallbacksAndMessages(null) call all stay as they are. The field is private, so no other class can see it. Still, I need to search the whole file for any other reference to mQuestionHandler and update it, for example in detach or cleanup code. A test only needs to show that the view still hides about two seconds after scheduleHide is called, and that calling it again restarts the delay.